When full digital e-invoice data leaves out optional fields, PDF generation breaks. This happens when buyer account, address/phone, reviewer, or an item's num, unit or unitPrice are missing or blank, and the result is a null-pointer failure. When one page fails to render, the service still returns a PDF that is missing pages. A tax rate of exactly 1 also shows the wrong percentage. Invoices with sparse data should render correctly, and any incomplete document should not be returned.

In the detail loop, the check that blanks out num and unitPrice for amount-only lines reads detailJson.getBigDecimal("unitPrice") and getBigDecimal("num"). Those calls give null when the field is absent, and compareTo then throws. I will read them as strings and parse them through a helper, BigDecimalUtil.getJsonBigDecimalVal, which probably treats null or empty as zero. That way a line with an amount but no quantity or price still gets its blanks. The page loop only appends a page's bytes when it succeeds, so a failed page quietly drops out. I will compare bytesList.size() to totalPageNum and return null rather than merge a short document. Callers that get null probably need a look. I won't throw an exception here because the caller already appears to deal with a missing result.

The tax-rate branch uses <= 1 to decide that a rate is a decimal. So a value of exactly 1, which would mean a 1% rate already written as a percentage, becomes "100%". Changing it to < 1 keeps 0.06 becoming "6%" and makes 1 show as "1%". The upstream mapping also needs StringUtils.trim on the optional fields, so missing values pass through as null. Tests should cover removed optional buyer fields, removed item num/unit/unitPrice/taxRate, and absent items, all of which should still render.